Image loading in HomeAdapter and the other list adapters calls Glide through short, unclear names such as b.t(...).s(...).Q(...).p0(...). That is hard to read and maintain. The calls should use Glide's public, readable API, and the image, placeholder and target view should stay the same.

In HomeAdapter's bind method `i`, the row image loads through `com.bumptech.glide.b.t(getContext()).s(model.getImg()).Q(R.mipmap.default_icon).p0(...)` into the `R.id.img` ImageView. Those short names hide what each step does. Going by the arguments, `t` takes a context, `s` takes the image source, `Q` takes the placeholder resource and `p0` takes the target view. So the chain probably maps to `Glide.with`, `load`, `placeholder` and `into`. I'll import `com.bumptech.glide.Glide` and write the call that way. The arguments stay exactly as they are: `model.getImg()`, `R.mipmap.default_icon`, and the same view lookup. The title binding and the random count that follow are left alone.

The same chain appears in HomeMidAdapter, Tab3ItemAdapter, Tab3TopAdapter, Tab2Adapter, VideoTabAdapter, VideoMoreAdapter, HomeDownAdapter and ArticleDetailActivity, so I'll convert them all together. Each one keeps its own placeholder, either default_icon or ic_launcher. In HomeDownAdapter, `P(width, height)` becomes `override`. A quick check is that each row still shows the same placeholder and then the loaded image.